In the ACLEngine interface, the parameter names and Javadoc no longer match what the methods take. isAccessControlActive talks about a classname and instantiating a class, though callers pass a domain id. checkContentAccess and checkAccessToRef call their user and int arguments "mgr" and "mgrType". Rename the parameters and correct the docs so implementers and callers know what to pass. Signatures and behaviour stay the same.

The interface declares isAccessControlActive(String classname). Its doc says the class must be instantiable and that ACLException is thrown if it cannot be instantiated. The argument is really a domain id, though, matching the domainId first parameter the two check methods take. So I rename it to domainId, drop the instantiation remark, and describe the exception as being thrown when the domain is not known. That wording should still be checked against what the implementations actually throw. An overload that takes a class already exists and stays as it is. Since Java overloads are resolved by parameter type, renaming the String version's parameter cannot clash with it.

checkContentAccess and checkAccessToRef name their parameters mgr and mgrType and call the int "an internal type for manager object". The int is the access level being requested, and the User is just the user. I rename them to user and accessLevel and update the @param tags to match. This is the same cleanup being done in PermissionModule, AuditManager and the other interfaces, so the names stay consistent across the codebase. Parameter names are not part of the binary or source contract, so no caller breaks and there is nothing behavioural to test. I should still read the implementing classes to confirm that the int really is compared as an access level, and probably rename their parameters too.